In the server key info manager, local variables that hold an MJSDK_SDKServerKeyInfo are called "serverHandler". They hold key info, not a handler, and the name misleads readers. Rename them to fit what they hold, with no change in behaviour.

In the manager, the loop that builds an entry from finalAppId, finalAppSecret and type stores the new MJSDK_SDKServerKeyInfo in a local named serverHandler before putting it into m_serverKeyMap under type.toString(). The getter does the same: it looks up the key, checks for null, logs an error and returns the object, all under the serverHandler name. The object only carries an app id, secret and type, so "handler" suggests behaviour it does not have. That probably comes from copying code from a real handler class. I'm renaming both locals to keyInfo to match the type and the map's name.

This is a pure local rename. The map key, the null check, the log messages and the return values all stay exactly as they are, so no caller is affected. The other places that use the handler naming for key info still need a look, so they can be brought in line too. A test does not need new behaviour. Existing lookups should still return the same stored object for a known type and null for a missing one.